The preferences wrapper is called through numbered variants such as getString2, remove2, putString2, getInt3 and getBoolean3, whose differences are unclear. Callers should use one consistent set of accessor names, so that writers and readers of the same key plainly share one path.

Today SchemeHandler waits 3000 ms, reads KEY_START_APP_FROM_BROWSWER_CONFIG with getString2, jumps if the value is non-empty, then clears both the browser key and the WeChat key with remove2. WelcomeActivity writes that key with putString2 and checks the WeChat key with contains2. With numbered variants it is hard to tell whether the "2" and "3" forms use the same backing store. I want to move every caller to the plain names in one pass rather than keep the numbered ones as aliases. Otherwise a writer on one name and a reader on another could drift apart.

The key strings must stay exactly the same, including the "BROWSWER" spelling, or stored values are lost. I still need to confirm that the plain methods read the same store as the numbered ones, and that getInt and getBoolean keep the same defaults for missing keys. A test should store a URL through WelcomeActivity's path and check that SchemeHandler reads it and then clears both keys.